When the secondary-details response for a course comes back with an empty list of secondaries, the handler crashes because it reads the first element unconditionally. In that case it should simply not request course details, instead of throwing and taking down the screen.

Right now the handler casts the response to CourseSecondaryResponse and takes secondaries?.get(0)?.structureSecondaryId. The safe-call chain covers a null response and a null list. It does not cover an empty list, where get(0) throws IndexOutOfBoundsException. The result, sId, is then used in the callAPI block for CourseDetailsSuspend, and the comment says the first secondary id must be present because it is force-unwrapped with !!. So an empty list crashes at the index, and a null id would probably crash later at the !!.

I'll use firstOrNull() and an elvis return, so the handler leaves early whenever there is no usable secondary id and makes no details request. Guarding only the index would still leave a null id to hit the !!. The course id keeps its !! precondition, and I'll reword the comment to match. The return is placed before the log lines, so a missing secondary is no longer logged. A test should feed an empty secondaries list and one whose first entry has a null id, and check that there is no crash and no CourseDetailsSuspend call.